In CallReceiver, the static field that holds the floating incoming-call card is called `relativeLayout`, yet it is inflated and cast as a LinearLayout and holds the company, department and name card. The misleading name makes the overlay code harder to read and invites mistakes, such as assuming RelativeLayout behaviour or layout params. I want the field renamed to describe what it holds, the call card, with every use updated to match. Behaviour must not change: showing, replacing and clearing the card must work exactly as before.

The receiver keeps two static references, the WindowManager and a LinearLayout inflated from R.layout.toast_incoingcall. The show method inflates the view once. On later calls it removes the view from the window manager if it still has a parent, then looks up the company_name, department and name TextViews and fills them in. It adds the view back only when the float-window permission, the show-call setting and the "addressbook" app permission all pass, and it sets isAddView at that point. clearTopWindow removes the view only when the view and the manager are both non-null and isAddView is true, then resets the flag. None of that logic is wrong. The only problem is the field name `relativeLayout`, which no longer matches its LinearLayout type or what it is for.

I'm renaming it to callCardLayout, because it is the card shown over an incoming call. I could change the field's type to suit the old name, but that would mean changing the inflate cast and probably the root of the layout XML. That is a behaviour change, which is out of scope. Since the field is private static, every reference is inside this class: the null check, the inflate, the getParent and removeView pair, the three findViewById lookups, addView, and both uses in clearTopWindow. All of them have to change together, and nothing outside the class should need touching. The layout resource name is also misspelled, but it lives in resources, so I'm leaving it alone here.

This is a pure rename, so I'm not adding new tests. If there is a test, it should check that the card is shown once, shown again without a duplicate add, and that calling clearTopWindow twice removes it only once.